The hand-written Room database implementations, DictionaryDatabase_Impl and NumberDatabase_Impl, still use the older Java-style helper calls: DBUtil.dropFtsSyncTriggers and super.getOpenHelper(). They should match the current Room API surface used by the rest of the project. The build stays consistent that way, and the migration and clear-tables paths keep working.

Today DictionaryDatabase_Impl imports androidx.room.util.DBUtil only to call DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. That call drops Room's FTS sync triggers before migration so stale triggers cannot fire against altered tables. clearAllTables obtains the writable database through super.getOpenHelper().writableDatabase, a getter-style access that reads awkwardly from Kotlin. The Room version the project builds against probably exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. I'll import it directly and call it unqualified. I'll also use the openHelper property instead of the getter. The behaviour should be identical: the same triggers are dropped and the same writable database is used.

NumberDatabase_Impl needs the same edit so the two database classes stay aligned. DBUtil itself isn't going away: the Java DictionaryDao_Impl still uses DBUtil.query, so only the Kotlin import here goes. I'll keep FtsTableInfo and the rest of the imports as they are. A test should check that a migration still runs onPreMigrate without error, and that clearAllTables still empties Dict off the main thread.